RedWebView builds its fragment transaction by instantiating an oddly named internal class `a` and calling single-letter methods with a magic trailing `1` argument. This is unreadable and fragile. The transaction should go through the public FragmentManager/FragmentTransaction API, with the same add-with-tag-then-commit behaviour as today.

When there is no restored state, RedWebView puts its arguments bundle on webViewFragment. It then constructs `new a(supportFragmentManager)`, calls `j(R.id.fragment_container, webViewFragment, "RED_WEBVIEW_FRAGMENT", 1)` and finishes with `f()`. Names like these are unclear and only make sense by matching them to the FragmentTransaction surface. `j` with that trailing int is probably the internal add operation behind `add(containerId, fragment, tag)`, and `f()` probably corresponds to `commit()`, an asynchronous commit. So I'll use `supportFragmentManager.beginTransaction()`, `add(...)` with the same tag, and `commit()`, and drop the `b3.n.d.a` import. I'm deliberately not using `replace` or `commitNow`, which sibling screens use, because that would change behaviour.

The tag has to stay "RED_WEBVIEW_FRAGMENT". The comment further down depends on that same tag to find the restored fragment after recreation. Other screens get the same treatment. A test should check that exactly one fragment with that tag sits in fragment_container after first launch, and that after recreation it is still one fragment, not two.